PromptLambda, the recompose callback for the prompt screen, still depends directly on the androidx Compose runtime and UI classes: the composer, the composable lambda type, the modifier type and the runtime helper that adjusts changed flags. Other lambda holders in this package are moving off those framework imports onto the project's own equivalents. This one should follow, so the package compiles against one consistent set of types. Recomposition behaviour must not change: the same arguments, changed bits and default bits must still reach PromptContent.

Today PromptLambda keeps the captured arguments of a PromptContent call. They are a value, a Modifier, two Function1 callbacks, a LongCombiner state, a label, a ComposableLambda for colors, and the changed and default masks. Its invoke casts the first argument to Composer, ORs 1 into $changed and passes that through RecomposeScopeImplKt.updateChangedFlags. It then replays PromptScreenKt.PromptContent and returns Unit.INSTANCE. The only reason it pulls in androidx.compose imports is those three types and that one helper.

I plan to swap each framework type for a local counterpart, though not always the one the sibling classes are adopting (they use Modifier2 and ChangedBits.shuffleBits). Modifier becomes UiModifier, ComposableLambda becomes ComposableLambda3 in both the field and the constructor, and the Composer cast becomes UiComposer. The flag adjustment moves to Snapshot2.shuffleBits. The alternative is to keep a framework import for just the flag helper. That would leave this file half-migrated, and the aim is to have no androidx.compose import left here. The existing comment says the low bit forces a real recomposition and the bits then go through the shuffle. So I keep the "| 1" and rely on shuffleBits doing the same transformation updateChangedFlags did, which I still need to confirm.

Other code has to agree. PromptContent's parameters must accept UiModifier, ComposableLambda3 and UiComposer, and whoever builds PromptLambda must pass those types. Both still need a look. A test should call invoke with a known $changed and $default. It should check that PromptContent receives the shuffled value of $changed | 1 and the unchanged $default, and that every captured field arrives in its original position.